The themes screen's code is hard to follow. Its class comment calls it a "Store mode Activity", but the screen is a grid of keyboard themes plus a button. The button's handler is named `showKeyboardPicker()`, but it toggles the soft keyboard: a second tap hides the keyboard that the first tap showed. Several view lookups also carry redundant casts.

The class comment and the method name should describe what the screen actually does, so nobody misreads the button. Behaviour should not change. This is part of a wider readability cleanup across the activities.

Today `KeypadThemeActivity` is described as a "Store mode Activity". The screen is really a `GridView` (`store_grid`) fed by `ThemeListAdapter`, plus a `show_keyboard` button. The button calls `showKeyboardPicker()`, which calls `InputMethodManager.toggleSoftInputFromWindow` with `SHOW_FORCED`. The method's own comment already says this toggles. So the name promises a picker, but the method shows or hides the keyboard. I want the name to match the behaviour. I'll rename the method to `toggleKeyboard()` and rewrite the class comment to describe the themes grid and the show/hide button.

One option would be to change the behaviour to match the old name, for example by opening the input method picker. That is a functional change, and the second tap currently hides the keyboard, so I keep the behaviour and change the name. The method is public. The click listener in `onCreate` is the only caller I know of. I still need to search the project for other callers of `showKeyboardPicker` before renaming it.

In the same pass I'll drop the `(RelativeLayout)`, `(GridView)`, `(Button)` and `(LinearLayout)` casts on `findViewById`. The generic `findViewById` infers the type from the assignment. This depends on the compile SDK being 26 or higher, which I should confirm in the build config. The field types of `rootView` and `showKeyboardButton` stay as they are, so a mismatched layout would still fail at runtime. The other activities get the same cast cleanup and local renames.

There's no new logic here, so a test only needs to check the toggle. Tapping the button once should show the keyboard, tapping again should hide it, and the visibility listener should react as before.